Nothing guards how the variant change details dialog lays out a change's two conditions. A reviewer opening the details of a variant change needs the condition as it was before the change on the left, under Before, and the condition after the change on the right, under After. Each side should show only the condition, without the leading "LOAD IF" keyword. If the sides get swapped or the keyword leaks in, reviewers will misread which way a variant rule changed. I want an automated check in the ECM folders tests that pins this layout and content.

The ECM folders tests already drive real dialogs. The perform dialog check, for example, polls for a window and then tears down its desktop. Nothing there covers `VariantChangeDetailsDialog`. I want a test that builds it with a component name of "SEAT", a before condition of "LOAD IF Colour = Red" and an after condition of "LOAD IF Colour = Blue". The test then checks that the left side holds "Colour = Red" and the right side holds "Colour = Blue". That ties down both the ordering and the stripping of the "LOAD IF" prefix. I compare trimmed text, so padding or a trailing newline in the text areas doesn't make the test fragile.

The constructor probably shows the dialog modally and blocks, so I create it on a daemon thread. The daemon flag keeps a blocked opener thread from holding the JVM open. I then poll `Window.getWindows()` every 100 ms, for at most 100 rounds, until a showing `VariantChangeDetailsDialog` appears. I assert it was found before reading anything.

I locate the two sides structurally. I take the first `JSplitPane` in the dialog, then the first `JTextArea` under its left component and under its right component. This relies on the split pane's left/right split rather than on labels or field names the dialog may not expose. A small generic depth-first `find(Container, Class)` helper does the lookup and returns null when nothing matches. If the structure changes, the test fails with a null pointer rather than silently passing. That is acceptable, though a clearer assertion could be added later.

I read both texts first, then dispose the dialog on the EDT with `invokeAndWait`, and only then assert. That way a failing comparison doesn't leave a modal window lingering for later tests. The imports for `JSplitPane`, `JTextArea` and the dialog class have to be added to the test. No production code needs to change for this.